Parameter name lookup through FastReflect gives wrong names when a method takes a long or double parameter. After such a parameter, names shift: one slot lands on the wrong parameter, the following name is taken from the wrong local variable, and the last parameter may end up null. Callers need each parameter's real name from the LocalVariableTable, for both static and instance methods.

Right now visitLocalVariable maps the local variable index straight to a parameter position. For a static method it uses the index as the position. For an instance method it uses index - 1. That only holds while every parameter takes one slot. A long or double takes two slots, so every parameter after it sits one slot further along than the code assumes. The result is that every name after a wide parameter gets recorded one position too far along, and the last parameter's name is dropped.

I'll work out the real slot for each parameter up front, in the loop that already builds the Type array. The start is 0 for static methods and 1 for instance methods, where slot 0 is this. Each parameter then adds Type.getSize(). In the visitor I look the index up in that slots array and only record a name when it matches. Everything else is ignored, which covers both this and the body locals. Classes compiled without debug info still get nulls.

A test should use a mix such as (int, long, String, double, int). It should cover both static and instance variants and check that all five names come back in order.